The category list screen, which shows the shayari for one category or the favourites, is built against unclear short names. Its base class is `j`, back goes through `f.a()`, the toolbar is installed with `v(...)`, and the title is set through `r().r(...)`. It also builds its layout manager without a context. None of this reads like the normal AppCompat and RecyclerView API, and it cannot be built or tested against the standard libraries. The screen should be expressed in those libraries' public API, so it builds normally and can be exercised in tests. Its behaviour should stay the same.

Today the activity extends `j` and overrides `onBackPressed` to call `f.a()`. It installs the toolbar with `v(toolbar)` and gets an action bar of type `b.b.c.a_2` from `r()`. On that action bar it calls `r(...)` to set the title, which is "Favourite Shayari" when the "Type" extra is "FAV" and the type itself otherwise. It then calls `m(true)` and `n(true)`. The toolbar's navigation click also calls `f.a()`. The meaning of these names is unclear from the names alone. From how they are used, they line up with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Back handling lines up with `getOnBackPressedDispatcher().onBackPressed()`, which the sibling pager and main screens move to in the same step. The layout manager is built with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The public class has no such constructor, so I pass `this` as the context.

I map each call one for one rather than reworking the screen, because the goal is identical behaviour with readable API. The duplicated `ab` locals, the stray `getApplicationContext()` call and the unchecked `getExtras().getString("Type")` stay as they are. A missing extras bundle or a null type still throws, as it does now. `getSupportActionBar()` is not null here because `setSupportActionBar` runs first. I should check that the dispatcher's fallback, when no callback is registered, finishes the activity without re-entering my overridden `onBackPressed`.

The pager and main activities get the same treatment, and the static `entries` list that `PagerActivity` reads stays on this class. A Robolectric test should check three things. The title is "Favourite Shayari" for "FAV" and the category name otherwise. The toolbar shows an up indicator, and clicking it finishes the activity. The recycler view is laid out vertically and lists the entries.